The letterpaper preview, the layout preview and layout validation each hard-code a default of 32 sample lines. If one of them is changed later, the previews and the validator could measure different documents. Their findings would then no longer match what the user sees. All three should share one default sample size.

Today `renderLetterpaperPreview`, `renderLayoutPreview` and the validation method in `SalesExportUseCase` each declare `lineCount: Int = 32` as a separate literal. The comment in `renderLayoutPreview` says measurement and rendering use the same inputs so the findings match the returned PDF. That promise only holds across the entry points as long as these three literals stay equal by hand. I'll add one named constant, `LAYOUT_SAMPLE_LINES`, probably in the companion object or at file level, and use it as the default in all three signatures. The value stays 32, so behaviour does not change.

I considered dropping the defaults and making callers pass a count. That would push the same duplication into every caller. A shared constant keeps the call sites unchanged. Explicit `lineCount` arguments still override the default. I should check whether other code, such as UI code or tests, repeats 32 and should use the constant too. A test should confirm that calling each method without `lineCount` gives the same sample size as passing the constant explicitly.